The USB recorder tests cover attaching a device and recording, but two behaviours have no test. First, nothing checks that unplugging the recorder clears the adapter's list of attached devices and closes the connection it opened. Second, nothing checks that a frame with a corrupted CRC is thrown away while good frames in the same USB transfer are still used. If a corrupted frame got through, a wrong value could replace good device information in the session. I want tests that hold both behaviours in place, so that a later change to the collector or the adapter cannot quietly break them.

The existing recording test in UsbRecorderTest stops once the stored ECG samples read back equal to what was sent. The device is still attached at that point, so nothing ever checks how a detach is handled. The natural place for that check is the end of the same test, because everything is already set up there. I'll broadcast UsbManager.ACTION_USB_DEVICE_DETACHED with the device as EXTRA_DEVICE, wait until adapter.getAttachedDevices() is empty, and then assert that adapter.permissionHelper.openDevices is empty too. I need that second assertion because an empty attached list alone doesn't prove the opened connection was released.

The CRC case needs a separate test. Going through the full recorder would mean a lot of setup, and it would be hard to tell which frame was the one that got through. A simpler route is to build a UsbCollector directly. I give it the shadowed device, its first interface, a connection from usbManager.openDevice, a CollectCallback that does nothing, and a DeviceSession for serial "A1B2C3D4E5F6". Frames are matched to command slots, so the test first waits until commandTable.getCommand(1) reports OBROFEN_CMD_INFOMATION. Until that happens, an information reply has no request to be matched against.

The frames have to be byte-exact, so I'll write a small helper that builds them. Each frame is 0xAA, then a byte holding slot shifted left by three OR-ed with the type, then the data length, then the data. After that come the two CRC bytes, high byte first. The CRC comes from Checksum.compute over the bytes from index 1, covering the data length plus two. One USB transfer then carries three frames. The first is a good type-1 frame with "40". The second is a type-1 frame with "99" whose last CRC byte has one bit flipped. The third is a type-4 frame with "1.0". The bad frame sits between two good ones, so the test shows that the parser finds the next frame again after a rejection and doesn't throw away the rest of the buffer. Without the CRC check, "99" would arrive later and overwrite deviceId. The trailing frame gives a clear point at which parsing is done: I wait for sessionInfo.remark to become non-null, which that frame probably sets, and then assert that deviceId is "40".

The collector runs its own threads. The input readers, the outEndpoint and the commandTable each loop while their running flag is set. A finally block therefore sets collector.closed and clears each of those running flags, so the threads don't outlive the test or affect later tests. This only works if those fields can be reached from the test package. I still need to check that, and that RecorderConnectionShadow.incoming is the queue the shadow connection reads bulk transfers from.

A few lower-level rules that the collector depends on would be better tested on their own, without USB: putting numbered segments back in order, the TLV person block, and slot timeouts. I'll put those in a separate plain JUnit test class, so that this file stays focused on behaviour that involves the device.